The daily refresh check misses some cases. If the app was last launched earlier today, before the configured refresh hour, it is not refreshed once that hour has passed. It also does nothing during the refresh hour itself, only after it. The refresh should trigger as soon as the configured hour starts, including on the same day as an earlier launch.

The method compares the stored launch timestamp with now. It computes isLaterDay, which is true only for a later year, or the same year with a larger day of year. It returns true only when the current HOUR_OF_DAY is strictly greater than the parsed `time`. That strict comparison skips the whole refresh hour. Requiring a later day means a launch at, say, an hour before `time` today never leads to a refresh later today, even though the refresh boundary was crossed.

I'll extend isLaterDay with a third case: same year, same day of year, and the launch's HOUR_OF_DAY below `time`. I'll also make the hour check inclusive (>=). Together these mean "the last launch was before today's refresh point and now is at or after it." A launch during or after the refresh hour today stays excluded, so the refresh still happens only once a day.

Tests should cover:
- a launch earlier today before the hour, with now in the refresh hour;
- a launch today at or after the hour, which should not trigger;
- a previous day with now exactly at the hour;
- a year rollover.